When the user confirms the permission dialog, the runtime permission request should come from the standard AndroidX helper rather than a project-local permission utility. The other screens are moving to the stock AndroidX APIs, so this listener should too, keeping one consistent permission path.

Right now DialogClickListener, for action values above 3, casts target to PermissionTimer and hands its screen and that screen's permissions array to util.PermissionHelper.requestPermissions with request code 224, all wrapped in a try/catch that prints the stack trace. The companion activity is already dropping its own permissions.PermissionHelper import in favour of ContextCompat and ActivityCompat, so this listener is left as one of the remaining users of a custom helper whose behaviour I'd otherwise have to keep auditing.

ActivityCompat.requestPermissions takes the same arguments (activity, permission array, request code), so I switch the import and the call and keep everything else as it is, including the 224 code and the catch. That works only if PermissionTimer.screen is an Activity. I still need to check that, and also look for other callers of util.PermissionHelper before anyone deletes it. A test should confirm that clicking with an action above 3 triggers a permission request with code 224 for the screen's permissions.